Login, and other presenters that return a CountDownLatch, do not reliably signal when a request is finished. The latch is shared by the presenter and never reset, so after the first login any later wait returns at once. Failed requests, non-success HTTP responses and unexpected status codes never release it, so a caller can block indefinitely. An empty success body also crashes. Every login call should signal completion exactly once, whatever the outcome.

Right now LoginPresenter holds one final CountDownLatch with a count of 1, created with the presenter. Once any login response counts it down, it stays at zero, so a second login returns a latch that is already open before the request runs. Inside onResponse the latch is counted down only in some switch cases. A status that reaches no case, the unsuccessful-response branch that shows invalid_response, and onFailure all leave it at 1, and anyone awaiting it hangs. onResponse also calls response.body() after isSuccessful() without checking for null, so an empty body crashes when it is used.

I'll create the latch as a local inside the login method so each request gets a fresh one, and capture it in the callback. Then I'll count down on every exit: a default case in the switch, the else branch, and onFailure. Resetting a field instead would let an overlapping request release the wrong latch, so a local is cleaner. I'll also require a non-null body in the success check here and in the welcome-messages callback. The other presenters follow the same pattern and need the same treatment. A test should await the latch for a failure, an unexpected status, a non-2xx code and a null body, and confirm that a second login waits for its own response.